The balance test finds the home entry by the hard-coded English text "Balance my". If that label is reworded or the test runs under another locale, the test breaks even though the app works. The lookup should follow whatever the app's string resource actually says.

In loggedOutBalanceGoesHomeAndItsEntryWorksAgain, I call MainActivity2Test.open(home, "Balance my") twice. The first call checks that the entry opens BalanceActivityNew while logged in. The second, after logout, checks that it opens LoginActivity. Both calls match on the literal English label. The home screen probably takes that label from R.string.Balance_my, so the test is tied to one translation and one wording. Any change to the string, or a non-English default locale in Robolectric, makes open fail to find the entry. That failure would look like a navigation bug when it isn't one.

My fix is to resolve the label through AppRun.string(R.string.Balance_my) at both call sites. That way the test matches whatever the resource currently holds. I'm not changing how open searches, only where the text comes from, and the assertions on class names stay as they are. AppRun.string presumably already exists in the test helpers, but I should confirm it resolves against the same context and locale as the home activity.